The altimeter gauge composable is hard to read because most of its locals have names that say nothing about what they hold. Remembered values are all called some variant of `$dirty` and are easy to confuse with the real change bitmask, `dirty`. The empty-slot sentinel has an unrelated name, and the altitude values carry meaningless numeric suffixes. I'd like the locals renamed so each one says what it holds, with rendering, scale selection and recomposition behaviour left exactly as they are. This matters because anyone touching the hysteresis or draw logic currently has to decode the variables first.

In the composable body, `dirty` is the real changed-parameter bitmask, and every other name around it works against the reader. `dirty2` holds `$default & 2`, which is the "modifier was defaulted" bit. `$dirty` through `$dirty8` each hold whatever `$composer.rememberedValue()` returned at that point: the float holder for the scale max, the matched `AltScale`, three paints, two paths, and the draw callback. The sentinel `ComposerDefaults.EMPTY` sits in a local called `markContextChangedRunning`. That name suggests a running flag when it is actually the value every remember block compares against. `altitude3` is the altitude with non-finite values replaced by 0, and `displayAlt2` is its float cast.

The cause is naming alone; the control flow itself is fine. I rename each local for its role: `modifierDefault`, `empty`, `rememberedMax`, `rememberedScale`, `rememberedBoldPaint`, `rememberedLabelPaint`, `rememberedDigitalPaint`, `rememberedNeedlePath`, `rememberedShadowPath`, `onDraw`, `finiteAltitude` and `displayAlt`. I keep `dirty` as it is, because it is the genuine changed mask and the `shouldExecute` check and `dirty >> 3 & 14` depend on it. With the other `$dirty*` names gone, it becomes unambiguous. I also leave `invalid$iv` and `invalid$iv2` alone. They are unclear, but they are only the "inputs changed" flags feeding the remember conditions, and renaming them adds no clarity here.

I could extract the repeated remember-or-create pattern into a helper. That would be a structural change to code whose behaviour depends on the exact order of `rememberedValue` / `updateRememberedValue` calls, so I don't do it. The composer hands back slots positionally. Reordering or merging calls would shift every later slot, so the sequence must stay exactly as it is: max holder, scale, bold paint, label paint, digital paint, needle path, shadow path, draw callback. A pure rename is the only change that keeps that guarantee trivially.

A few details need care. The draw lambda captures `finiteAltitude` along with the paints, paths, scale and both animated states. Java requires those captures to be effectively final, and `finiteAltitude` is assigned exactly once, so this holds. `rememberedScale` is reassigned several times during the search loop but is never captured; the lambda uses `scale`, and `prevAltScale` is the cast copy that feeds `pickScale`. The null fallback to `ListUtil.first(ALT_SCALES)` and the `changedDouble` key on the finite altitude keep the same values under their new names. Negative altitudes still feed `pickScale` as 0 while the readout gets the unclamped value, and the needle target is still clamped with `coerceIn(displayAlt, 0, scale.getMax())`.

In `drawGauge` there is a one-use temporary `jC` that only holds `CloseUtil.colorFromInt(0)` before it goes into the first `ColorStop`. I inline it so both vignette stops read the same way. Evaluation order is unchanged, since the call still happens before the second stop is built. Nothing outside this file refers to these locals, so no other files need changes.

Tests should pin down the behaviour the rename must not disturb. An unmatched remembered max falls back to the first scale. Non-finite altitudes render as 0. Negative altitudes pick the scale as if at 0 while the digital value stays negative. The needle rests at the end stop once the altitude exceeds the current scale's max. The draw callback is rebuilt when altitude or scale changes, but not on animation frames alone. Whatever gauge tests already exist should probably pass unchanged; they still need running to confirm it.